The forecasting bounds trainer parameters builder still points at the extreme-value removal builder as a separate top-level class, `DefaultExtremeValueRemovalTransformParameters$Builder`. That builder is now reached as the nested `Builder` of `DefaultExtremeValueRemovalTransformParameters`. The forecasting builder should refer to it that way so it compiles and matches the other trainer parameter builders.

Today `DefaultForecastingBoundsModelTrainerParameters$Builder` imports `DefaultExtremeValueRemovalTransformParameters$Builder` and uses that type for its `extremeValueRemovalBuilder` field. The extreme-value removal builder is being moved to a nested static `Builder` inside `DefaultExtremeValueRemovalTransformParameters`. The robust bounds builder already uses `DefaultExtremeValueRemovalTransformParameters.Builder`, and the system builder does the same with `DefaultModelFittingParameters.Builder`. So the old import here probably no longer resolves. The fix is to import the outer class and declare and construct the field as `DefaultExtremeValueRemovalTransformParameters.Builder`. Writing the dollar name would still point at a class that is going away, so I use the dot form.

The field stays final and package-visible, and it is still created with a no-argument constructor. Code that reads it, such as the parameters constructor, probably calls `build()` on it and needs no change, but I should check that. `DefaultSystemParameters$Builder` keeps its dollar form and stays as it is. A test should build the forecasting bounds parameters with defaults and with an extreme-value setting changed, and confirm the nested parameters come out as before.